The picture upload service no longer matches the message manager and IM service it calls. Those classes now use different method names, and the send listener reports failures through onError. As a result, the service that uploads chat images and reports their outcome is out of step with the rest of the chat code. Please bring it back in line without changing what it does. Image sends should still upload, send, mark failures as errors and notify the caller exactly as before.

ImPicService runs a queue that compresses an image, uploads it through the message manager, and on success hands the result to the IM service to send as a chat message. Its inline XmppSendListener overrides onFailure. ImService's own error path, however, calls listener.onError for a failed packet, so this override no longer matches the interface. The service also calls uploadPicture, refreshMessages and updateMessage on the message manager, and sendPictureMessage on the IM service. Other callers, such as ImService and the chat fragments, already use the renamed manager methods, like sendMessage for persisting a message whose status has changed.

The fix is a straight rename at each call site: sendImageMessage on both the IM service and the message manager, onError in the listener, setUploadingMessagesToFail in syncMessages, and sendMessage where a failed message is stored with status Error. I want no behavioural change. The MSG_SEND_FAILURE handler should still set the status to Error before storing, still look up the listener by message id, and still pass null so the queueImage caller knows the upload failed. The upload should still wait at most UPLOAD_TIMEOUT_SECONDS, with a timeout reported as a failure. I will not add adapter methods under the old names. That would leave two vocabularies in place, and the other files have already moved over.

I still need to check that setUploadingMessagesToFail really is the renamed refreshMessages and not a new operation, since syncMessages passes null to it. A test should send an image and check three outcomes: a successful send reaches onSendSuccess, a send error reaches onSendFailure with the message stored as Error, and an upload timeout follows the failure path.